Logging helpers are scattered across several small utility objects: joined-string logging sits in LogConcat and number logging in NumberLogHelper. Callers should reach all of it through LogHelper, so there is one logging entry point and fewer near-duplicate helper classes to maintain.

In AccountChangeHelper, removeAccountInfo clears the cached service country code and account, then logs the GRS service and issue country codes through LogConcat.joinAndLog. It passes alternating string fragments and values, with TAG as the last argument. Elsewhere, code such as MainExposureUtil already imports LogHelper but still calls NumberLogHelper for integer logging. The result is that logging lives in several places with different method names.

I am folding the joined-string logging into LogHelper as logJoined, alongside logTwoInts, which is moving there too. In this file that means swapping the import and the call site. The argument order stays the same: the fragments come first and TAG stays last. logJoined therefore has to keep joinAndLog's convention that the final argument is the tag and not part of the message. A quick test should confirm that the tag is not appended to the message and that the text reads the same as before. Any remaining callers of LogConcat still need to be found and moved over before it can be deleted.